Sound effects are requested by typing the audio file name straight into each call ("button.wav", "whoosh_quite.wav", "menu1.wav", "corr.wav", and others elsewhere in the game). The same names are repeated across the controller, the view, the menu and the scanning code. A typo still compiles and only fails when the game runs. Renaming or swapping a sound means hunting down every copy, and the call sites say which file plays rather than what the sound is for. Every sound should be referred to by its purpose, defined in one shared place. What the player hears must not change.

Right now the controller's game loop and menu handling call sydaren.playSound with literal file names. Dropping the figure plays "button.wav" in three places: the timed drop, the first press of Down, and the 40 ms repeat while Down is held. Rotating plays "whoosh_quite.wav" in both the clockwise and the anticlockwise branch. Moving the menu cursor with Up, Down, Page Up, Page Down, Home or End plays "menu1.wav". Changing a menu item's value with Left or Right plays "corr.wav". The same strings also appear in other classes: the view plays "menu1.wav" when the mouse moves onto a menu item, the scan code plays "blip.wav", and the game menu plays "menu2.wav" on its enter actions.

The trouble is the scattering. Each string is an independent copy, so nothing ties the drop sound in one branch to the drop sound in another. A misspelling compiles and probably only shows up as a missing sound at runtime. The names also describe files rather than events, so "corr.wav" tells a reader nothing about it being the value-changed cue.

I plan to give each sound a named constant on the shared Resources class in sydaren.system, named by purpose: figure drop, figure rotate, menu cursor move, menu item value changed, menu item action, and scan line. Every call site then passes the constant. I am keeping playSound's string parameter as it is. An enum or a set of dedicated methods such as one per sound would be stricter, but either would change the signature that every caller and the sound loading rely on. Constants give the single point of definition without touching how sounds are loaded or played. One constant per purpose, not per file, also leaves room to split two events onto different files later.

Behaviour has to stay identical. The conditions around each call do not change: the timer checks, isFirstPress, isPressed, isWmKeydown, the frozen-menu guards, and the boolean results of moveFigureDown, the rotate methods and the active-item changes. Only the argument changes. Each constant's value must match the existing file name exactly, including the unusual spelling "whoosh_quite.wav", because the assets are presumably stored under those names. Both rotation directions map to the same constant, and so do all three drop paths, as they do today. The keyboard and mouse cursor-move sounds in the controller and the view must also share one constant so they stay in sync.

Other code has to move at the same time. The view, the scan code and the game menu switch to the same constants. The scan and menu classes live in other packages and need an import of sydaren.system.Resources. I still need to check whether the controller sits in the same package as Resources or also needs the import. I should also search the project for any remaining literal ".wav" arguments to playSound so no stray copy is left behind.

For tests, the key thing to pin down is that each constant names a sound file that actually exists where the loader looks for it. A check that iterates the constants and confirms each resource can be opened would catch a typo at build time rather than in play. A simple check that no playSound call in the source still passes a string literal would guard against regressions. Gameplay timing and menu navigation need no new tests, since their logic is untouched.